The getToday helper in CZTravelDetail uses confusing names: day1 holds the day of month, d holds the current date, and day actually holds a difference. It should read clearly and match the naming of the equivalent helper in DirverMainActivity, without changing behaviour.

Right now getToday takes the day of month from the given timestamp as day1, builds the current date as d, and stores day1 minus d.getDate() in a variable called day. It then switches on that value, and the case 3 branch formats the label using day1. Calling a difference "day" while the real day is "day1" is easy to misread. The matching helper in DirverMainActivity is getting the names day, today and dateDiff, so I'll use the same names here so both helpers read the same way.

This is a rename only. The switch cases, the "今天" default and the string building keep their current logic, so output should not change. A quick check is that each case still returns its current label for the same input. This file's case 3 month formatting differs from DirverMainActivity's, which adds one to getMonth(). That difference needs its own look and is not part of this rename.